The banner details dialog, opened by long-pressing the info button, shows a figure labelled as if it were a three-star count. The fragment field behind it is not a three-star count: it is a score built from duplicate copies and featured items. The code should name this value for what it is, so that nobody misreads or misuses it. What users see should not change.

Right now the long-click listener reads owner1_.threeStarCount. It divides that by 5 as a float and passes the result to the weapon_info_details_three_avg string. It then builds "count (~avg)" and sets it on threeRate_ through weapon_info_details_three. The updater fills the field a different way. It resets it on each emission and adds up a score: non-featured copies past the first count in two tiers, and featured copies count ×10 for five-star and ×2 for four-star. So "threeStarCount" and the locals valAvg3_ and fmtThreeStar_ mislead anyone who reads them. The field is being renamed in the fragment and in the updater, so this listener has to follow or it stops compiling.

I'm only renaming the field reference and the two locals to match the score meaning. The arithmetic, the divide-by-5, the null check, and the string resource ids stay as they are. So does the threeRate_ view, which is probably still worth renaming later along with the resources. Behaviour is unchanged. A test should check that, for a given score, the dialog text is the score followed by the formatted average, the same as before.